On the VIP tab, tapping the recharge record, the business VIP detail or the VIP link does nothing. These should open the app's in-app web page with the matching URL, so users can see their recharge history and read the VIP terms.

In VipFragment.onClick, the rechargeRecord, businessVipDetail and vipLinkLayout branches each call DRouter.build("") with a "url" extra taken from AvatarList. With an empty route, DRouter has nothing to match, so no page opens. The same empty-route pattern probably shows up elsewhere too. The guard icon click in DiaryScrapHeaderView and the club-home draft check, which should open the diary editor, both look like they have it. The web destination is registered under "qianyan://app/app/web", so I'll use that string in all three branches. The url extras stay the same.

I'm keeping the router call and not starting the web activity directly with an Intent. The rest of the code goes through DRouter, and the route keeps the fragment decoupled from the web activity class. The other empty routes need fixing too: the guard icon also goes to the web route, and the club draft case goes to "qianyan://app/app/edit". A test should click rechargeRecord and assert two things: the started intent resolves to WebViewActivity, and it carries AvatarList.rechargeRecordUrl as "url".